The routes audit covers the tag editor from some entry points but not from the Songs screen. Opening a song's options sheet there, choosing "Edit tags", changing the title and leaving with the toolbar's up button should write the new title into the audio file itself. Nothing checks that today, so a break anywhere along that path (the sheet entry, the editor's launch intent, the title loading, or save-on-up) could go unnoticed. I want an end-to-end test of this route that fails unless the file on disk ends up carrying the new title.

The audit test class already drives real components under Robolectric. The test just above this spot builds a service and a controller, pauses, stops and destroys them. What it lacks is a flow that starts in SongsActivity and ends with a file changed on disk. That flow crosses the media library, the options sheet fragment, the editor activity and the tag writer, so only an end-to-end test shows that the route holds together.

A real song has to reach the library first. I grant the read and write storage permissions, install the test media provider through MediaTestSupport, and set the "FirstLaunchDisplayed" pref so the first-run screen stays out of the way. For the song I write a minimal valid WAV in code: a 44-byte RIFF header plus 16000 bytes of silence, which is one second of 8 kHz 16-bit mono. Generating it is simpler than adding a fixture file, and WAV is probably a format the tag writer accepts. I name it "first.wav" in the public Music directory. That way the title the editor loads should be "first", taken from the filename, which gives me a known starting value to wait for.

To index the file I send the SCAN_URI intent to MediaLibraryService. Scanning happens off the main thread, so I poll until the media table holds exactly one row, for up to 15 s. A fixed sleep would be either flaky or slow.

For the UI I use clicks, not direct calls. Calling the editor directly would skip the parts I want covered. I click the first visible option_button in the song list, then find the "OptionMenu" dialog fragment. Its mu_menu_list rows may not be laid out inside Robolectric's dialog window, so I measure and lay them out by hand at 1080 wide before searching the rows' TextViews for "Edit tags". That label text is the hook a user would see. Clicking the row should start an activity. I assert that the next started intent targets MetadataEditorActivity, then build that activity from the same intent so the real extras are used.

The editor probably loads tags asynchronously, so I wait until the title field reads "first", idling the looper on each poll. Then I set "Renamed" and click the toolbar's first ImageButton, which is the up button, since saving is meant to happen on up. The write is probably asynchronous too, so I poll for up to 10 s with a fresh DTMediaMetadataRetriever, read "title" from the file URI, and release the retriever in a finally block. Any exception counts as not yet written rather than failing at once, because the file may still be mid-write.

I also need an idle helper. The main looper has to advance while background threads run, so it loops ten times, advancing the looper by 200 ms and then sleeping 30 ms of real time. The new references need imports for MediaLibraryService, MetadataEditorActivity, SongsActivity, MediaTestSupport, ByteBuffer and ByteOrder. No production code changes. The test pins down that the new title reaches the file itself, not just the database.